The lost-or-stolen card screen still gets the customer profile through the old API client. It reads the owner's email and phone through accessor names that the shared owner model no longer uses. Other card-control screens already read the owner from the shared item store. This screen should do the same, so it keeps compiling and keeps showing the right contact email and phone number.

Right now ReportLostOrStolenCardFragment injects an ApiClient as customerProfile. In onResume it reads contactEmail from getOwner().getEmail(). updateContactInfo then passes getOwner().getPhoneNumber() to contactPhoneButton, and it shows contactEmailContainer only when contactEmail is not empty. The owner model has been reworked: the fragments next to this one now inject CloneableItemStore and call renamed accessors such as getDefaultCurrencyCode. This fragment is the odd one out. I will switch the injected type to CloneableItemStore, keep the field name so nothing else in the class moves, and call getEmailAddress and getContactPhoneNumber instead. I would rather not add an adapter that keeps the old ApiClient path alive, because that leaves two sources for the same owner.

The logic stays as it is. An empty email still hides the container. The calls still sit inside the existing TabBarException handling. Like the old code, these calls do not check for a null owner, whereas MerchantLimitFragment does. Whether getOwner() can be null here still needs a look. A test should set an owner with a known email and phone, then check that the phone button gets that number and that the email container is visible only when the email is not empty.